In the main search results list, rows whose article type isn't 1–4 sometimes show a category icon that belongs to a different result. This happens when rows are recycled while scrolling. Such rows should show the article's own title and no icon, so results aren't mislabelled.

In the adapter's row-building code, the article's `getType()` decides the title and icon. Types "1" through "4" each get a fixed category label and set a drawable on `imageView` through `AppsImageFactory`. Any other type keeps the article's own title but never touches `imageView`. The code returns `convertView`, so rows are probably recycled. A row that earlier displayed a type-1 article keeps its icon when it is reused for an unknown-type article, and the icon ends up on the wrong item.

The fix is an explicit fallback branch that clears the background with `setBackgroundDrawable(null)`. I could also reset the drawable before the if-chain, but that clears and then resets the icon on every known type. A final else covers only the missing case and matches the existing branch style. I'll also update the comment to say that other types show no icon. A test should bind a recycled view first with type "1" and then with an unrecognised type, and assert that the background is null and the article's own title is shown.